The export options code still reads the layout settings through the app container's old `layout` field and opens preference editors with `edit()`. Those accessors have moved elsewhere in the codebase, so this class no longer matches the rest of the code. It should use the current accessors so it builds again and behaves exactly as before.

Today `loadOptions` and the default-value code for mode 7 both cast the host to `ExportRequestFactory`, take `LayoutSettings` from `factory.app.layout`, and call `load()` on it. The VBO branch further down writes `Integer.MAX_VALUE` to "exportVideoChannel" through `formatFactory.adapter.edit()`. Elsewhere the `LayoutSettings` instance is now reached as the container's `cameraController` field; `ImportController` already reads it that way. Preference editors are now created with `createEditor()` in every caller I am touching. This file simply uses the old names. Renaming the accessors back is not an option, because the other callers already rely on the new names.

The fix is a pure rename: read `factory.app.cameraController` in both mode 7 places, and call `adapter.createEditor()` before `putInt`/`apply`. The type stays `LayoutSettings`, so `load()` and the video check don't change. The two mode 7 sites must stay in step so the default value is always an offered entry. A test should check that mode 7 lists video types only when video is enabled, that the default is the first entry, and that choosing VBO still stores `Integer.MAX_VALUE` for the channel.